The pro features (sorting by custom columns and the "Send to Kindle" long-click action) stay hidden even for pro users. The sort and list-options dialogs check a separate extended-features setting instead of pro status. Pro users should see and be able to use both features, and unpaid users should keep the current behaviour. Tests should cover both cases.

Right now SortDialog hides the sort_custom option unless AppSettings.extendedFeatures is true. ListOptionsDialog uses the same flag to decide whether "Send to Kindle" is added to the long-click actions. The flag is probably never set from pro status, so those features never appear for pro users. I could set extendedFeatures wherever isPro is set, but that keeps two flags that must agree. It is simpler to gate directly on AppSettings.isPro and delete extendedFeatures. In ListOptionsDialog the index mapping has to switch flags too. Without pro, spinner position 6 is Share and is stored as mode 7. With pro, position 6 is "Send to Kindle" and is stored as mode 6. So a stored 7 must still show as Share after someone becomes pro.

In this test, sortBy now asserts that sort_custom is shown exactly when isPro is set, and clicks it in the pro case before picking a column. The test then sets isPro to true and sorts by Pages descending, checking the full order. The options test covers the Share and Kindle mapping. isPro is static, so I still need to check that it is reset between tests.